There is no test showing that two selections of the same item under the same deal stay separate in the basket when one has smart modifiers and the other does not. If that merging ever breaks, customers' modifier choices would be lost. I want coverage that pins this down, so that such selections always remain distinct lines.

SelectedConcessionsTest already checks that selections differing only by comment stay apart: adding the same popcorn with a "no salt" comment raises selectionCount while getBadgeCount still sums quantities. Deal-priced selections with smart modifiers have no such check. When two NormalSelection objects share an item, dealDefinitionId and dealPriceCents, the merge logic in SelectedConcessions probably compares more fields to decide whether to fold them into one line. I still need to look at that comparison to confirm it considers smartModifiers. Since I am not touching production code, the test should pass as things stand and serve to guard against regressions.

I'll add sameDealWithOtherSmartModifiersStaysApart. It uses one popcorn at 500 cents and two selections that both use deal "D1" at 400. The second carries a single SelectedSmartModifier("salt", extra = true). The assertion is that selectionCount is 2. Keeping the deal fields the same isolates the smart modifier as the only difference, so a merge would reveal that modifiers are being ignored. This needs an import of SelectedSmartModifier, and nothing else in the file changes.